The hand-written Moshi adapters, including the one for SearchLocationInfo.RetailersByTypeCollection, get their error helpers and constructor marker from a project-local jsonutil.JsonErrors class. They should use Moshi's own internal utilities, so all adapters share one source for null and missing-field errors and the default-constructor marker.

Right now this adapter imports JsonErrors along with its missingProperty and unexpectedNull members from jsonutil. It looks up the synthetic defaults constructor of RetailersByTypeCollection with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. That marker type has to match the one the Kotlin compiler puts in the synthetic constructor, or getDeclaredConstructor fails at runtime. Moshi's com.squareup.moshi.internal.Util exposes the same three members, so I am switching the imports and the marker reference over to it. The rest of the adapter, including the mask handling and the missingProperty call for uuid, stays as it is. I prefer this to keeping and patching the local copy because it leaves one implementation shared with Moshi's generated adapters.

The same swap has to happen in the ShopInfo, SearchShop and Promo_Slot adapters, and probably in others. After that, jsonutil.JsonErrors may have no callers left, which still needs a check. A test should decode a RetailersByTypeCollection JSON with optional fields left out, so that the defaults constructor is found and used. It should also decode one with uuid missing and check that a JsonDataException names the property.